The LearnWords app never supplies a placement ID for the "app of the day" ad slot, so that placement has nothing to load in this app. I want the app to register its own app-of-the-day placement ID at startup, next to the banner ad unit ID, so the slot can serve ads.

At startup, LearnWordsApp initializes remote config and sets the static BannerController.adUnitId from the banner_ad_unit_id string resource. Then it starts CyleNo and calls IxnerenAds.initApp. Nothing maps the PIQ_APP_OF_THE_DAY placement to an ID, so this app cannot fill that slot. The ads library probably reads placement IDs from the AdPlacementIds.idsByPlacement map. Other apps would put their own IDs there.

I'll follow the banner pattern. I'll put a single entry keyed by AdPlacement.PIQ_APP_OF_THE_DAY into idsByPlacement, with the value read from a new app_of_the_day_placement_id string resource. The entry goes before IxnerenAds.initApp so it exists by the time the SDK initializes. Keeping the ID in a resource rather than hard-coding it matches how the banner ID is handled. I still need to add that string resource, or the build will fail. A test, or a manual check, should confirm that the map holds the resource value after onCreate and that the app-of-the-day slot loads.